The today-sale screen misbehaves after its seckill groups are loaded more than once. If a reload returns fewer groups and none is marked selected, the screen can crash on an out-of-range index. Each reload adds another page-change handler, so one swipe triggers duplicate reactions. And when a not-yet-started group's begin time has passed, the countdown shows time since start instead of the running group's remaining time. All three should behave correctly.

setFragments rebuilds the fragment list and sets currentIndex to the last group with select == 1. If none is marked, it keeps the previous currentIndex and then calls detail.get(currentIndex). On first load that is 0, but after a reload with a shorter list the old index can be past the end and throw. I reset it to 0 when it is not below detail.size(), keeping the old index otherwise so a user's position survives a reload of the same size. I also update the doc comment to say so. The caller already ensures the list is non-empty, so 0 is always valid.

In the block that wires the ViewPager after data arrives, a fresh anonymous OnPageChangeListener is added every time it runs, and nothing removes the earlier ones. I keep the listener in a field and remove the previous one before adding the new one. Calling clearOnPageChangeListeners would also work, but it would drop listeners added elsewhere, so removing only mine is narrower.

In the countdown, a group with status 1 whose beginTime has passed gets its status set to 2 but still returns the negated difference, which is time elapsed since the start. I now return only when the remaining time is non-negative; otherwise the flow reaches the following status == 2 branch and probably uses that group's end-based time. Tests should cover a reload that shrinks the list with no selection, a single listener callback per swipe after several reloads, and a status-1 group whose begin time has just passed.